Across the app, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) and (TextView) in the adapter's getView. These casts are now redundant noise that lint flags. Remove them everywhere view lookups happen, without changing behavior.

In WebUrlTypeAdapter.getView, when no recycled view is passed in, I inflate R.layout.weburltype_item and fill a ViewHolder. I cast the lookup of ImgView_WebType_item to ImageView and of TV_WebType_item to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The holder's fields are already typed ImageView and TextView, so dropping the casts keeps the same static types. At runtime a wrong widget type still fails with a ClassCastException at the assignment, just as it does now. This probably depends on the project compiling against an API level where findViewById is generic, which I should confirm.

I keep the rest of getView as it is, including the cast on getTag, because that call returns Object and needs it. The same cleanup applies to AddCustomWebUrlActivity, EditWebUrlActivity, SwitchWebUrlActivity and SearchActivity, so the style stays consistent. No new test is needed. A build plus a quick check that the list rows still show their image and text is enough.